The application's startup explicitly initialises the blankj utilcode library, although that library already initialises itself through its own manifest provider on a device. Startup should stop doing this duplicate initialisation and leave it to the library, so the Application setup carries only what it actually owns.

Right now onCreate in MeterApplication sets the net library's appContext, calls initArouter, initialises SPUtils and then calls Utils.init(this) before initAd. The comment beside that call explains it: on a device the utilcodex manifest provider already does this. The call only exists for a setup where nothing starts that provider. In that setup, LogUtils on the network error path would otherwise initialise Utils on a worker thread and crash. On a real device the call is a second initialisation, so I want to delete it along with its comment and the com.blankj.utilcode.util.Utils import, which becomes unused.

The edge case is the one the comment names. Before removing the call, I still need to check whatever environment starts the application without the manifest provider, probably a unit-test setup. In that environment, a LogUtils call from a background thread on the network error path must not crash. The rest of onCreate stays in the same order. A test should start the application the way that environment does, drive the network error path off the main thread, and confirm that Utils still has an application context.